HeaderModel, the header row of the player options list that binds a single title, is written against short, meaningless names: it extends j, implements e0, and overrides n0, A0, H0, I0, f0, h0, q0 and u. Nobody can tell which Epoxy hook each method is, and it does not read or compile as an ordinary Epoxy data-binding model. I want it expressed in the Epoxy library's own class and method names, matching the other option models. Its behaviour must stay the same: the layout, the title binding, the null handling and the consistency checks.

Today HeaderModel extends j, implements e0, and pulls its imports from x0.a.a. The names hide what each method does, but the bodies make it fairly clear. n0 returns R.layout.model_player_option_header, so it is the default-layout hook. H0 sets variable 149 to title and throws an IllegalStateException that names com.airbnb.epoxy.DataBindingEpoxyModel when the layout lacks the variable, so it is the full data-binding pass. I0 takes a previous model and falls back to H0 when that model is another type, so it is the diffing bind. f0 and u both call B0 with "changed between being added… / during the bind call" messages, so they are the pre-bind and post-bind hooks. h0 receives the controller, q0 sets the id, and the two A0 overloads cast to a and call J0, so they are unbind.

The need is readability and a real link to the library. The exception text already names DataBindingEpoxyModel, and sibling models such as LineModel, SkipOptionModel and SettingCommonHeaderModel are moving to the same com.airbnb.epoxy names. So I base HeaderModel on DataBindingEpoxyModel and GeneratedModel. The methods become getDefaultLayout, setDataBindingVariables (one overload with the previous EpoxyModel, one without), handlePreBind, handlePostBind, addTo, id(long) and unbind. Renaming the overrides but keeping the x0.a.a types would make no sense: the signatures have to line up with the real superclass, or @Override stops compiling.

Two spots need more than a rename. The two A0 overloads, one taking Object and one taking s, collapse into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. With a typed holder the casts to a are no longer needed, and I think one override covers the holder path that matters, though I should confirm that no caller still relies on an Object overload. h0 used to call controller.addInternal(this) and then i0(controller). The new addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I need to check what the base addTo does, and a test should confirm the model ends up in the controller exactly once.

The binding logic itself stays as it is. Variable id 149 is used in both bind paths, and the comment saying the ids must match now points at setDataBindingVariables(binding). The diff check in the previous-model overload keeps its null-aware form: a non-null title is compared with equals, a null title counts as changed only when the previous title was non-null, and a model of another type gets the full bind. Both pre-bind and post-bind still call validateStateHasNotChangedSinceAdded with the same messages and position, and id(long) still calls super and returns this, now typed as EpoxyModel. The class comment about title being a public field with no setter is still true.

Elsewhere, the doc comment that refers to H0 needs its wording updated, and the sibling models need the same treatment so nothing in the feature still imports x0.a.a. Other places that construct HeaderModel or read title probably keep working, since the field and the class name stay the same, but I should check them.

A test should pin down several things. getDefaultLayout returns the header layout. A binding whose setVariable(149, …) returns false makes the single-argument bind throw the same message. Binding against a previous model of another type sets title. Against a previous HeaderModel, setVariable is skipped when the titles are equal (including both null) and called when they differ (including null to non-null). id(long) returns the same instance. Finally, a mutation between adding the model and binding it triggers the validation error from handlePreBind.